The local variable holding a player's first star position id in `PlayerPurchaseEmotionalPresenter` is misspelled as "positiondId". The typo makes the code harder to read and search. Rename it to the correct spelling without changing what the presenter shows.

In this method the presenter takes the first entry of `player.getStarPositionIds()` into a local named `positiondId`. It uses that id twice: once for `PlayerUtils.getPlayerPositionTypeByPosition`, which gives the type used to pick the background, and once to build the resource name "positions.short_names." plus the id for the label. The only issue is the misspelled name. It probably came from a slip and got copied to both uses. A rename to `positionId` fixes it, and because it is a method-local, no other file depends on it.

I'm deliberately not touching other odd spellings nearby. `getPositionBackgroundByPlayerPositon` has a typo too, but it is a method on `PlayerUtils`, so renaming it would reach other callers. That is a separate change. Behaviour stays exactly the same, including the IndexOutOfBoundsException the comment notes for an empty list, so no new test is needed. Existing tests of this presenter should still pass unchanged.